The thumbnail cache still points at the Kotlin runtime through short, opaque names: `c.c.b.p` for the class lookup and `c.e.a_2` for the field type. That makes it hard to read and inconsistent with the other classes being moved to the standard Kotlin runtime names. It should use the standard names, and its behavior should stay the same.

Today `ThumbnailCache` declares a static `KOTLIN_CLASS` field of type `c.e.a_2` and fills it in a static initializer with `p.a(ThumbnailCache.class)`, using an import of `c.c.b.p`. These names say nothing about what they are. The same pattern sits in `SingleLayerDrawable`, `FileObjectLoaderFactory` and `FileObjectLoader$ViewHolder`, and a field-initializer form of it sits in `WizardPages`, `GroupViewHolder` and several others. Those are moving together to the real Kotlin runtime API, so this file has to follow or it ends up as the odd one out.

The fix is a direct mapping. The import becomes `kotlin.jvm.internal.Reflection`, the field type becomes `kotlin.reflect.KClass`, and the initializer calls `Reflection.getOrCreateKotlinClass`. I keep the static-block form instead of collapsing it into a field initializer, as some sibling classes do, so the edit stays minimal. The field name and the constructor stay as they are. Anything that reads `KOTLIN_CLASS` as the old type probably needs a look. A useful test is to check that the class loads and that `KOTLIN_CLASS` is non-null and refers to `ThumbnailCache`.